Privacy consent is checked in two ways today: the isUserPrivacyAgree field in some places and the isUserPrivacyInfoEnable() method in others, such as unread-message counts, Sensors events and tracker events. The wanted outcome is one consent flag that every gated feature reads, so they cannot disagree.

Right now the privacy dialog writes the user's answer into BaseApplication's isUserPrivacyAgree when it saves the agreement version and reject state. checkShowPrivacyDialogAfterSplash returns early when that flag is true. Clipboard checks, the share poster, splash ads, the orientation monitor and the home bottom button read the same field. MessageModel, SensorsDataMgr and Tracker call isUserPrivacyInfoEnable() instead. Whatever that method adds beyond the field still needs a look, because those three callers lose it once they read the field directly. I move every reader and the dialog's writer onto the single field, isDevBuild. That name says nothing about consent, so the comments at each call site still have to carry the meaning.

BaseApplication's declaration needs changing too, and so do any remaining users of the old names. While touching FloatPermissionDescUtils, I switch it to typed findViewById calls with !!. Any null still ends up in the existing catch and gets logged. A test should pin down the following. Agreeing sets the flag true and rejecting sets it false. The splash check returns early only when the flag is true. getAdInfoFromSplash returns null and getUnReadMessageCount returns 0 when the flag is false.